Every in-app engine launcher (ONScripter, Artemis, Kirikiroid) carries its own copy of the play-session bookkeeping. Each one attaches the session journal, tracks resume, pause, window focus and multi-window changes, pauses and resumes the journal on the result, and finishes the session only on a real exit. The copies are identical except for what Kirikiroid does on entering or leaving the foreground. Because of this, a fix to session timing has to be made several times and can easily drift. I want one shared implementation that all these launchers use, with the same timing behaviour they have today.

Today OnsLauncherActivity extends Activity directly. It attaches an EnginePlaySessionJournal in onCreate and keeps its own EngineForegroundState. It feeds onResume, onPause, onWindowFocusChanged and onMultiWindowModeChanged into that state, maps ENTER_FOREGROUND to journal resume and ENTER_BACKGROUND to journal pause, and calls finish on the journal in onDestroy only when isFinishing. The Artemis base launcher has the same block almost verbatim. The Kirikiroid one differs only in running ActivityActionRunnable kinds 6 and 7 on the transitions. That triplication is the whole problem, and there is no bug to fix.

I am pulling all of this into an open base activity, EngineSessionActivity, in org.cocos2dx.lib beside EngineForegroundState. It owns the journal, with a private setter so subclasses can read it but not swap it. It also owns the foreground state and the lifecycle overrides, plus the isFinishing guard, so a configuration change keeps the session open. I considered a lifecycle helper object that each launcher calls into. I rejected it because every subclass would still need the same five overrides to forward events, which keeps most of the duplication. Subclassing removes it entirely. Two open hooks, onEnterForeground and onEnterBackground, default to journal resume and pause. Kirikiroid overrides them with kinds 6 and 7, which keeps its current behaviour. Whether those runnables touch the journal still needs a look.

For ONS the class now extends EngineSessionActivity and drops the journal field, the foreground field, the attach call and all the overrides. It keeps only its super.onCreate call and its UI. Artemis and Kirikiroid change the same way. Kirikiroid keeps its own onDestroy for the logger and the animations, and super.onDestroy still finishes the journal. A test should check that the foreground and background transitions still pause and resume the journal, and that a destroy without isFinishing leaves the session open.